The test picturesShowTheServersThumbnailsWhichAreKept is unreliable. It treats any BitmapDrawable on the row icon as the server's thumbnail, but the file-type icon shown first is a bitmap as well. The test should wait for the real 128 px thumbnail before it checks the image.

Right now the test opens the Pictures share and waits until the foldr_item_row_icon ImageView holds a BitmapDrawable. Then it asserts the bitmap is 128 wide and 85 high and that scratch/2/photo.png.thumb exists in the cache dir. The placeholder type icon is also a BitmapDrawable, 48 px wide. So the wait can end while that icon is still shown, and the width assertion then fails depending on timing.

I'll make the waitUntil condition check the width too: the drawable must be a BitmapDrawable and its bitmap must be 128 wide. Because the width is now part of the wait condition, the separate width assertion adds nothing and goes. The height check for 85 and the cached .thumb file check stay. I'll add a short comment saying why the width is in the condition, so nobody shortens it back. I considered matching on drawable identity, but width is the simplest thing that tells the two bitmaps apart.